A new firmware-update test for the Blue tap lives in a different package and needs to reuse the integration test's helpers for driving the main looper and finding a view by type. Today they are package-private, so that test cannot call them without copying them.

IntegrationTest has two static helpers. run(seconds) sleeps a tenth of a second and then idles the main looper for a second, repeating this seconds times ten, so network threads get time to answer while delays pass. find(view, type) walks the view tree and returns the first view of the given class. Both are package-private, which is fine while only tests in the same package use them. The new FotaTest is in app.firmware.update, though, and needs exactly this looper pacing and type lookup to press the confirm Button and wait for each status change.

I'd rather widen access than copy these helpers into FotaTest or move them into a shared utility class. Copies of the timing loop could drift apart, and a move would touch every caller. So run and find become public, and nothing about how they behave changes. CatalogTest's click and text-based find need the same change, since FotaTest also uses them to open the tap from the dashboard. The new test itself covers the change: it only compiles if these helpers can be reached from outside their package.